The encoder for client events declares its four field descriptors through an opaque type named wb0, built with calls like wb0.a(...), .b(...) and .a(). These names say nothing about what happens. Readers have to guess that the code is building a named field with a protobuf tag. The sibling encoders for barcode, detector and error events have the same problem. I want these descriptors written against the real Firebase encoders field-descriptor API so the code reads plainly. Behaviour must not change: the field names and tags 1 to 4 have to stay exactly as they are.

Right now ClientEventEncoder holds four static descriptors: CALLING_SOURCE_DESCRIPTOR, SUPPORTED_FORMATS_DESCRIPTOR, DURATION_MS_DESCRIPTOR and ERROR_CODE_DESCRIPTOR. All four are typed as wb0. A static block builds each one the same way. It starts a builder with wb0.a(name) and makes an AtProtobuf with tag(n). It then passes the built tag to the builder's b(...) and finishes with a(). The pattern is the builder for com.google.firebase.encoders FieldDescriptor: a named builder, a property attached to it, then build. The short names just hide that.

The direct fix is to import FieldDescriptor and use its own names. That means FieldDescriptor for the fields, FieldDescriptor.Builder for the locals, FieldDescriptor.builder(name) to start, withProperty(...) to attach the tag and build() to finish. I could instead add comments next to each wb0 call, or wrap wb0 in a helper. Either way the unclear names would stay in the code, and the other encoders would still disagree with this one. The other event encoders are moving to the same FieldDescriptor names, so this class should match them. ClientEventEncoder still implements gh1, which is also unclear. Renaming that interface is a separate step, and I leave it for now.

The part to watch is that nothing about encoding shifts. callingSource keeps tag 1, supportedFormats tag 2, durationMs tag 3 and errorCode tag 4. The existing comment says each tag must stay unique and keep its value, and it stays in place. The AtProtobuf lines don't change at all. Only the builder calls around them do. I also need to check that wb0 really is FieldDescriptor and not a look-alike. If any other code still refers to wb0 as a separate type, the field types could stop matching where the descriptors are used, so that needs a look. The encode method further down probably passes these descriptors to an encoder context and should keep compiling unchanged, but I will check it.

A test should encode a sample client event through ClientEventEncoder.INSTANCE with a protobuf encoder. It should assert that the bytes carry callingSource under tag 1, supportedFormats under 2, durationMs under 3 and errorCode under 4. Ideally it compares the bytes against output captured before the rename. A lighter check would assert that each descriptor's name and its AtProtobuf property hold the expected tag.